The step indicator in the contract form calls methods with opaque single-letter names, so it is hard to tell what moving a step or clearing the finished state does. The calls should use the step view's readable API, matching the order form, so both screens stay consistent and maintainable.

Right now ContractFragment drives su_StepView through calls named a(int, boolean) and a(boolean). On a back key-up it moves one step back and clears the finished flag, then opens ListPagesGuildActivity. When the form advances, it moves one step forward before swapping in OrderFragment. The step view now exposes goToStep(int, boolean) and setDone(boolean). OrderFragment already uses goToStep, and its setFinished call is being renamed to setDone, so this fragment has to follow or it no longer matches the view's methods. I keep the arguments as they are: current step minus or plus one, with true for animate. goToStep ignores an index outside the list, so stepping back from the first step or forward past the last does nothing instead of moving out of range.

Any other caller of the old names still needs a look. A test should check that back-up lowers getCurrentStep by one and clears done, and that advancing raises it by one.